Several helpers in the engine bridge misbehave. The call that should run work on the main thread and wait for it returns at once, so callers race the work they asked for. Drawables loaded from assets or from a file path leave their streams open. Setting a text field's max length a second time keeps the older, tighter limit. Sharing crashes when the image cannot be saved. Saving to the gallery lists the picture even when writing the PNG failed. Each of these should behave as its name and comments promise.

The wait variant near the top, which the tests call RunOnMainAndWait, runs the runnable directly when already on the main thread. Otherwise it wraps it in a FutureTask, then posts the bare runnable to mHandler and returns. The FutureTask is built and never used, so the caller never blocks. The fix is to post the FutureTask itself and call get() on it. Any exception from get, whether an execution failure or an interrupt, gets rethrown as a RuntimeException. A caller that asked to wait has no useful way to go on if the work failed. The test should start a background thread that calls the method, check that the thread is still alive while the main looper has not run, then idle the looper until it finishes and check the work ran in order.

The two Drawable.createFromStream calls, one on an asset opened through the AssetManager and one on a FileInputStream from a path, never close their streams. Try-with-resources is the smallest fix, and both sites already catch IOException, which also covers a failure in close. The asset path needs an InputStream import.

In the preview start code, finalPreview is used inside a runnable posted to the main thread. It can evidently be null when the preview could not be built, and the call then throws on the main thread. A null guard inside the runnable is enough.

SaveImageForSharing can return null, and its result goes straight to getContentResolver().getType(uri), which is probably where the crash comes from. Returning early when the uri is null matches the early return already used for a null bitmap. For the max-length setter, the comment currently states that older LengthFilters are kept, so 10 then 20 still enforces 10. That is not what a caller setting a new limit wants. I want the new LengthFilter first, every other existing filter kept in order, and any earlier LengthFilter dropped. The array is sized for the worst case, so I fill it with a running count and trim it with Arrays.copyOf before setFilters. The comment gets rewritten to say 10 then 20 leaves only 20.

In saveImage, saveImageToStream returns nothing and swallows errors, so both branches mark the entry as ready regardless. On Q and later that means clearing IS_PENDING and updating; on older releases it means inserting DATA and calling GalleryAddPic. I change saveImageToStream to return whether compress succeeded, with false on a null stream or a caught exception. On Q and later a failed write deletes the pending entry rather than exposing an empty image. On older releases the insert and media scan only happen when the write succeeded. A failed file may still sit in the Pictures folder there, which probably deserves a separate look. Both Javadoc comments need updating to describe the new contract.

Other pieces move along with this: MainActivity skipping the splash on recreation and releasing its orientation listener, SplashFragment dropping pending messages, and the surface layout offset in CameraSourcePreview. Those have their own tests. For this file the key pin is the blocking behaviour of the wait call. Tests for the filter replacement, and for no gallery entry after a failed compress, would be worth adding where the harness allows.